In the trail renderer, the per-point value that drives a trail segment's width, alpha and white-to-base-colour blend is held in a local called `n2`. The name says nothing about what it is, so readers must reconstruct its meaning from the distance arithmetic. The nearby comments also refer to it only by that name. I want this value and its comments to read clearly as a distance ratio. The trail must look exactly the same as before.

Inside the per-point loop, the code takes `vec.method_1025(points.get(lim).getPos())`. The comment above it calls this the squared distance to the trail's end. It divides that by `dist`, or uses 0 when `dist` is 0. The result is stored as `n2`, and that one value drives everything else. It scales `baseRadius` through `1.0f - n2`, sets alpha as `baseAlpha * n2`, and is the interpolation factor in `class_3532.method_48781` for each colour channel. `class_3532.method_15340` then clamps each channel between 0 and 255. Because the value is used three ways, its name matters, and `n2` also sits right next to the loop counter `n`, which is easy to confuse with it.

I am renaming it to `ratio` and rewording the two comment blocks so they speak of "the ratio" and no longer use the old name. I am keeping the content of the comments: the value is squared, so a point halfway to the end gives 0.25 and a radius of 0.75 times `baseRadius`; values above 1 give a negative radius that swaps sides; and the clamps exist for that reason. I considered a longer name such as `squaredDistRatio`. I chose `ratio` because the comment beside it already says the ratio is squared, and the colour lines are already long.

This is a rename within the method only, so no other code needs to change, and the rendered output should stay the same. A test, if one is practical here, should fix the radius, alpha and colour for a few known points. One is a zero-length trail, where the ratio is 0: full `baseRadius`, alpha 0 and white. Another is a point at the halfway distance. A third is a point farther from the end than point 0. That test would confirm the rename keeps every result the same.